The virtual job area has no way for me to look back at the statuses I set today, and no way to set my day beside a friend's. I want a status diary screen that lists my statuses for the day in time order, with a prompt to add another when it is today. From there I want to start a comparison, pick a mutual friend when none is chosen yet, and see both days paired up by hour. The comparison should be recorded with the backend, and the flow should be covered by a test so it does not break quietly.

The test class already covers the neighbouring virtual features: the egg machine, square friends, the QR code screen, and the friend picker for diary comparisons. The picker test follows both users, waits for one row, clicks it, and expects the result intent to carry `extra_select_user_id`. Nothing drives the diary itself, so I am adding the screen and then a test that goes through the whole flow end to end.

The single-day page sorts statuses by `createTime`. It adds an "add a status" row only when the list is non-empty and the day is today. When the list is empty it shows the empty view, and on today also the add button instead. With one status seeded for today, the list should therefore hold two items. The seeded `create_time` has to be in seconds, so I divide the current millis by 1000, because the backend probably stores it that way. Both users follow each other, seeded the same way as in the picker test, because the picker probably lists only mutual friends.

The right-side empty button starts the picker through `requireActivity().startActivityForResult` with the diary's `REQUEST_SELECT_USER` code, not through the fragment. The answer then lands on the diary activity, which owns the comparison state. Going through the fragment would route the result to it and split the handling. So the test reads `nextStartedActivityForResult` from the activity's shadow and feeds the result back with `receiveResult` on the same activity.

The test should check these points:
- the single list reaches two items;
- after pressing `btnPk`, the right empty button becomes visible, since no friend is chosen yet;
- clicking it starts `SelectDiaryPKFriendActivity`;
- returning a friend writes a record into `VirtualEndpoints.PK_RECORDS` with me first and the friend second;
- the comparison `recyclerView` settles at two rows, which is probably the paired hour plus my add row.

All of these except the picker check are waits rather than immediate asserts, because loading is asynchronous. Seeding goes through `VirtualEndpoints.DIARIES` keyed by user id, with one entry for each side. The fake endpoints and the data-binding classes for the comparison layout need to exist for this to compile.